Opening an idiom's detail dialog and adding it to the word book is broken: the dialog calls lookup and save operations that no longer match the idiom DAO the app database exposes. The check for "already collected" and the save itself should work again, unchanged.

Today `isCollected` asks `getIdiomDao().queryByIdiom(idiomMean.getName())` and treats any non-null `IdiomNewBean` as collected. It ignores its parameter and uses `idiomMean`'s name. The save path builds an `IdiomNewBean` from the name and `getDerivation()`, then calls `insert` and chains scheduling through `.a1(...)`, `.w0(b.d())` and `.X0(this::onSaved)`; those operator names are unclear, and I leave them alone. The DAO behind `AppDatabase` now serves two tables, `idiom_info` and `idiom_new`, and its methods are named per table. The generic `queryByIdiom` and `insert` no longer fit, so this dialog has to call the word-book variants.

I update the call sites rather than adding aliases on the DAO, so each operation keeps one name. Other callers move the same way: the dictionary view model's meaning lookup and the repository's bulk import. I keep the behaviour exactly as it is, including the name-based lookup and storing the derivation as the meaning. A test should collect an idiom and then confirm three things: one `idiom_new` row holds the name and derivation, `isCollected` reports true afterwards, and it reports false before.